The list fragments' item-click handlers name their Intent variable differently in each file: in, pr, j, i and myItem. One handler also names its callback parameters i and l. This makes the near-identical code harder to read and compare. The variable should be named consistently across fragments, with no change in behaviour.

In Fragment_Shayari the click listener builds an Intent for DetailActivity called in. It puts "sname" as the position, "name" as "Shayari" and "statusname" as the tapped item's text, then starts the activity. The sibling fragments do the same thing under the names in, pr, j, i or myItem. In Fragment_LaganGeet the callback parameters are i and l, while the others use position and id. Nothing is broken. The problem is only that the inconsistent names hide how alike these handlers are.

I'll rename the local to intent in every fragment, and rename LaganGeet's parameters to position and id. The extra keys, values and target activities stay exactly as they are. I'll keep the rename mechanical rather than merging the handlers into a shared helper, because the targets differ between DetailActivity and HindiJokes. The existing comments stay. A test, if one is wanted, only needs to confirm that each fragment still sends the same three extras.